On the single private remittance proceed view, typing into the payee account name, alias, account number, and the handling bank's account number, account name and opening-bank fields does nothing. The form should react to edits in these fields as intended, so users get live feedback and correct form state while entering payee details.

Right now the view's setup wires click listeners for the handle-person, BOC OK and other-bank OK buttons, plus a focus-change listener on et_open_bank_term. No text watchers are attached to et_acc_name, et_alias, et_acc_num, et_open_bank_acc_num, et_open_bank_acc_name or et_open_bank_term. The class probably already defines the watchers commonPayeeAccNameWatch, commonPayeeAccAliasWatch, commonPayeeAccNumWatch, handleAccNum, handleAccName and handleAccOpenBank, but since nothing registers them they never fire. I'm registering each one on its field in the same block where the other listeners are set, so all listener wiring lives in one place.

I still need to confirm that each watcher is an initialised field before this setup code runs; a null argument would crash. I also need to check that the watchers don't call setText on their own field without a guard, which would loop. The focus listener on et_open_bank_term remains alongside the new watcher, so I should check the two don't conflict. A test should type into each field and assert the side effect its watcher is meant to produce, such as updating button state or validation.